The GraphQL fragment field mappers, such as NewPlayerCompareMetaRoleFieldMapper, declare their `map` parameter as `o.Reader` rather than Apollo's own reader type. So they don't line up with the `ResponseFieldMapper` contract they claim to implement. They should accept Apollo's response reader so the fragment parsing code type-checks against the Apollo API and can be used wherever Apollo passes its reader.

Today `NewPlayerCompareMetaRoleFieldMapper` implements `ResponseFieldMapper<NewPlayerCompareMeta.Role>`, but its `map` override takes an `o.Reader`. That name is unclear and doesn't correspond to the reader type in the Apollo interface, so the override signature doesn't match what `ResponseFieldMapper` expects. The fix is to import `com.apollographql.apollo.api.internal.ResponseReader` and use it as the parameter type, still forwarding to `NewPlayerCompareMeta.Role.invoke`. I won't keep `o.Reader` and adapt it with a wrapper or alias. That would only hide the mismatch.

The same substitution has to happen across the sibling mappers for Type, Squad, Artwork, PlayerRole and PlayerCompareMeta. It also applies to the internal `Function1` role and type readers. Otherwise the types disagree at the call sites. The `invoke` methods on the fragment classes probably need to accept `ResponseReader` too, so that needs a check. A compile of the fragment package, plus a parse test that feeds a Role response through the mapper, should pin this down.